The catalog details screen, and several other screens, still point at their styles, layouts, drawables and strings through bare integer IDs such as 2131951858 and 2131230947. Nobody can tell from the code which dialog theme, layout or bookmark icon is meant. Any rebuild that reassigns resource IDs would quietly load the wrong resource or crash. These references should use named resources, so the code reads clearly and stays correct across builds. The screens should look and behave exactly as they do now.

In CatalogDetailsFragment, the dialog style is passed to setStyle as the literal 2131951858. That happens in both companion factory methods and again where the fragment builds a child instance for another catalog. onCreateView inflates layout 2131558502. The bookmarked branch sets both darkBookmarkIv and bookmarkIv to drawable 2131230947. These numbers are only valid for one generated R table. They break the moment aapt assigns IDs differently, and they hide intent. The same pattern appears in BookmarkStyleObserver, CatalogDetailsObserver, DistrictAdapter, LoginWizardObserver and probably more places.

The fix is to replace each literal with the matching R reference: R.style.CatalogDetailsDialogTheme, R.layout.fragment_catalog_details and R.drawable.ic_bookmark_catalog_on. I considered a local constant or a lookup through getIdentifier. Both would still tie the code to a value or a name string, and would skip the compile-time check R gives. Plain R references are the idiomatic choice, and the surrounding code already uses R.id for views.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table. 2131230947 must be the "on" bookmark icon and 2131230946 the "off" one, because BookmarkStyleObserver sets them in its bookmarked and not-bookmarked branches. Mixing them up would invert the icon state. This file only sets the "on" icon when bookmarked, and I keep it that way. The other files listed above need the same treatment, and I still need to search the project for any remaining 213… literals. A useful test opens the details dialog for a bookmarked and a non-bookmarked catalog. It should assert the expected theme, the inflated layout root, and the drawable on each bookmark view, including the subscribe icon when its card is visible.